The line-like model type in com.synezo.evc.model.actions is being renamed to ArrowLine, and the creation feedback behavior still refers to it as ChildModel. It has to follow the rename so it compiles. User-widget creation feedback must keep shifting the start point by the rotated dimension's edge anchor exactly as it does today.

In the user-widget branch, CreationFeedbackBehavior2 checks whether the creation model's source is a ChildModel. It requires a non-null newP and a USER_WIDGET type. It then casts the source to read getDimension(), takes the angle from getSourceModel().getAngle(), and builds the axis-aligned box of the rotated rectangle. Around it, the model type is being renamed to ArrowLine. CreationModelFeedbackBehavior, JPSelectionHandlePartFactory, RotatableResizePolicy and LineMarkerPart all switch their imports, instanceof checks and casts to ArrowLine. Once the old class name is gone, this file will not compile. The fix is only the import plus the instanceof and cast in this one condition. The rotation math and the null and type guards stay as they are.

I keep the same branch structure rather than broadening the check, because the behavior should stay identical. The thing to confirm is that ArrowLine still exposes getDimension() returning ElementDimension, which the cast relies on. A search for any remaining ChildModel references elsewhere is still needed. A test should pin the quarter-turn case from the comment: 100x40 yields x=30, y=-30, size 40x100. It should also show that non-ArrowLine sources skip the shift.